The about-us screen, like several sibling fragments, no longer fits the current base-fragment API. It still sets its analytics page name and wires its toolbar back-button click in the old style, so it breaks the build. It should compile, keep reporting "关于我们", and still navigate back.

Right now AboutUsFragment sets its page name by calling setMPageName("关于我们"). It wires the toolbar back arrow through an extension-style call, mDatabind.toolbar.ivLeftImage.setOnclick { nav().navigateUp() }. Both forms are being dropped across the fragments that extend BurialPointFragment. The page name is probably now meant to be set as a plain property, mPageName. Click wiring probably goes through a setOnclick(view) { … } helper that takes the view as an argument. The other fragments, such as BreathFragment, CalendarFragment and PaipanFragment, are moving to mPageName assignment in the same way, so this screen should match them rather than keep its own style.

The behaviour should not change. The title text, the page name string and the navigateUp action all stay as they are. I still need to check the remaining setOnclick uses inside initListener, which carry on past the back button, and change any that use the receiver style. A quick check should confirm that this screen records "关于我们" as its page name and that tapping the left toolbar image navigates up.